The network jobs test presses the select button on the version dialog and then on the language dialog from inside a synchronous event-thread call. If that button's action blocks, for example by opening the next modal dialog, the test thread can stall there. The test should press those buttons without blocking itself, so it can go on to the language dialog and the final "Update" message.

Right now each dialog step runs inside a single onEdt block. That block clicks the radio button (selectEqRB, then selectAlphabetRB) and then calls doClick() on the "selectB" button. doClick() runs the button's action listeners right there on the event thread, and onEdt probably waits for the block to finish. So if the select action opens the language dialog or another modal dialog, or does long work, onEdt does not return. The test then never reaches waitFor("language dialog", ld::isShowing) or awaitMessage("Update").

I will keep the radio-button clicks inside onEdt, because they only change selection state. The select button press moves out of the block and goes through the test's click helper on the test thread, which probably hands the press to the event thread without waiting for it to finish. Order stays correct: onEdt returns before the press, so the radio choice is already applied.

The run should still wait for the language dialog to show and end with "Every device is up to date.\n" from the "Update" dialog. Reaching that message proves neither press blocked the test.